On a signed-in start, the game menu's "more" list offers a version entry, but choosing it does nothing. The ticket game menu should answer it the way the regular game activity's menu item 10 does: open a dialog that shows the app version and the SDK version, for example "App: 14.01.00" on one line and "SDK: 14.01.05" on the next. Users and support staff rely on this to report which build they are running, so the entry must not be a dead end.

The command dispatcher in JacketMenuBase routes the "more" list's items by command ID. There are cases for licenses (5), verify (9), game init (2), clear cache (0) and the two scale commands (12 and 13). Version (10) has no case and falls into the default branch, so tapping the version entry silently does nothing. The fix follows the pattern that game-data verification already uses. I add COMMAND_VERSION = 10 with a case that calls a package-level hook, onVersionRequested(), which is empty by default. GameMenuBase overrides the hook to call a new abstract method, showVersion(). TicketGameMenu then implements showVersion() by building the same VersionDialog that the regular activity uses. It gets the app version from the TicketHelper callback and the SDK version from GgeeSdk. I could draw the dialog straight inside JacketMenuBase, but only the game-menu subclass has the helper and knows the app version, so the abstract-method route keeps that knowledge where it belongs.

Any other concrete subclass of GameMenuBase now has to implement showVersion(), so I still need to check whether such subclasses exist and what each should show.

The test opens the options menu and clicks the "more" command (-16711936). It then searches the list adapter for the item whose text resource is R.string.ggee_Main_about_version, instead of assuming a fixed position, so changes to the list order don't break it. It clicks that item, idles the looper, and checks the newest dialog's message exactly against "App: 14.01.00\nSDK: 14.01.05". That pins down both the contents and the line layout.